The unit display wrapper and the script job classes around it give their fields meaningless names, such as anM, aks and anN in IndexedUnit. The constructor parameters and getters already use clear names like index, unit and tabItem. This makes the code hard to read, review and debug, because every field access has to be traced back to a getter. The fields should carry descriptive names. Behaviour and saved script job data must stay exactly as they are.

IndexedUnit holds a row index, a ScriptUnit and a CTabItem that stays null until setTabItem is called. Its fields are named anM, aks and anN, while its parameters and accessors say index, unit and tabItem. I will rename each field to match its accessor. Inside the class this is purely mechanical. getTitle and getTooltip still return the label description. getDisplayText still returns an empty string for a null target, the target's error message when the target is invalid, and the target's description otherwise. ScriptJob, ScriptUnit and ScriptTarget have the same problem, so I will rename their fields in the same pass.

The real risk is reflection. ScriptJob registers XStream field aliases through getDeclaredField with the field names as string literals. Its own comment warns that a renamed field makes the lookup throw, and the catch then skips every alias after it, including the type aliases. So those literals have to be updated together with the fields: jobId, units, unitId, connectionId and the rest. The alias strings such as "IZ" and "Ja" stay the same, so the serialized form should probably not change. I still need to check the whole project for other reflective or string-based references to the old names.

A test should serialize a ScriptJob with XStream, check that the aliased element names appear, and confirm that a round trip, including previously saved data, restores the same units. A smaller test should cover the three branches of getDisplayText.